The ticket ID generator lives on the UiHelpers grab-bag object in app.time. Support code that builds email subjects has to reach through that object just to get a ticket ID. The helpers are being broken up so that callers use each helper directly. SupportHelper should keep producing the same subjects with a ticket ID appended, without depending on UiHelpers.

SupportHelper gets ticket IDs in two places by calling UiHelpers.generateTicketId(). One is buildMailtoLink, which appends the ID to a URL-encoded "NutriApp - Mensaje Recibido - " subject. The other is the hashmap builder, which forms "NutriApp - $subjectSuffix - $ticketId" using one of two localized title strings chosen by isToUS. The UiHelpers objects are being split into top-level functions. The banner code already calls ProgressBar directly instead of UiHelpers.ProgressBar. That means generateTicketId becomes a top-level function in app.time, and I swap the import from app.time.UiHelpers to app.time.generateTicketId. I could keep a forwarding member on UiHelpers instead, but that would keep the grab-bag alive, which defeats the split.

Both call sites change the same way, and subject formatting stays as it is. I need to check for any remaining UiHelpers.generateTicketId users elsewhere in the project and switch them over too. A test should confirm that both subjects still end with a non-empty ticket ID, and that each call gives a fresh ID if the function is meant to be unique.